Leaving a channel from the channels list action sheet shows the wrong confirmation text. A plain member of a channel with several members, such as "Quality" with three members, should see the ordinary prompt "Are you sure you want to leave Quality?". They should not get the warning meant for the last member. The misleading text may scare users into thinking they are closing the channel for everyone, so the prompt must reflect the real member count.

In GroupHelper the leave dialog is an ExecutingDialog titled Leave_Channel. Its description uses leave_channel_last_member when numberOfAdmins is below 2, and leave_channel_admin otherwise. The parameter name and the comment above it both talk about admins. The condition only makes sense as "is this the last member", though, so callers probably pass whatever count they have at hand. For a plain member the admin count is likely zero, which puts a member of a three-member channel on the last-member text. I want the channel list's action sheet to pass the channel's member count, and I still need to check exactly what that call site hands over today. I'll keep the method's signature and the `< 2` rule rather than rename or rework it, because other callers already depend on it. Rewriting the comment makes the contract clear: the value is a member count, fewer than two gives the last-member text, anything else gives the plain confirmation.

The test should go through the real UI path. It syncs my channels with a single group g12 named Quality, where memberType is Member and numberOfMembers is 3. It opens ChannelActivity, walks up from the "Quality" row to the view holding imgAction, and taps it. Then it taps leaveView in the latest dialog and asserts that txtDescription reads exactly "Are you sure you want to leave Quality?". Checking the exact string pins down the branch choice and the name substitution together.